Several activities use local variable and property names that don't say what they hold, which makes the code hard to read and maintain. In the SMS confirmation screen, the hint label is a property called `hintt`. The request parameter map is `obj`, and the device identifier is `Devicekey`. Similar unclear names appear elsewhere, such as `shopimages`, `postParam`, `ApiKey` and `dictionary`. I'd like these renamed so each name describes its contents. Behaviour must stay identical: same request keys, same endpoints, same UI. The test that reads the hint label needs to keep passing under the new property name.

In the SMS confirmation activity, `hintt` is a lateinit TextView bound to `R.id.hint`. It gets the intent's hint text only when that hint is non-null and non-empty; otherwise the layout text stays. The validation request builds a HashMap named `obj` with AccessKey, mobile, code, deviceid, platform and ClientKey, then passes it to a GET `CustomRequest`. `Devicekey` holds the ANDROID_ID. None of these names are wrong functionally, but `hintt` looks like a typo. `obj` says nothing, and `Devicekey` breaks lowerCamelCase and suggests a key rather than an identifier. So I'll rename to `hintTextView`, `params` and `deviceId`.

This is purely a rename. The map keys stay exactly as they are, including the differing capitalisation of "ClientKey" here versus "clientkey" in the news request. The server probably depends on those spellings, so tidying them would be a behaviour change. I'll use the same `params` and `deviceId` names in the news activity, where `postParam` is misleading because the request is a GET. There `ApiKey` actually holds the ANDROID_ID, not an API key. `shopimages` becomes `galleryImages`, since it is a one-image list for the gallery. The intent extra key "ePimagesarray" stays unchanged because GalleryActivity reads it. The maps URL variable `dictionary` in InfoActivity becomes `mapsUrl`. I'm leaving `save_btn`, `rview` and `JsonReq` alone to keep the scope narrow.

`hintt` is a public property, so anything outside the activity that refers to it must change too. The Robolectric test in RegisterActivityTest reads `confirmActivity.hintt.text`, so it moves to `hintTextView`. I still need to search the project for other references before building. That test already pins down the behaviour that matters: the hint from the bundle ends up in the label. The existing request-level tests should also still pass, since the parameter keys and values sent are unchanged.